The play-bar binding helper names its colours parameter `primaryColor`, but it carries a full `PlaybarColors` set rather than a single primary colour. The misleading name makes the code harder to read. It should be named for what it holds, with no change in behaviour.

`PlaybarCollapsed.bindLayout` takes a nullable `PlaybarViewModel`, nullable `Strings` and a nullable `PlaybarColors` called `primaryColor`. It forwards to the non-null overload only when both the view model and the strings are present. The colours go through as they are, even when null. Both the parameter name and the comment say "primaryColor", although the type is the whole colour set. I am renaming it to `playbarColors` so it matches the type and the named argument of the inner `bindLayout` call. I am updating the comment to match.

Behaviour stays the same, including the null handling. Call sites probably use positional arguments or data-binding attributes, but I still need to check whether any caller passes `primaryColor =` by name. Those would break. This fits a wider naming cleanup, such as `contactsAdapter` and `setIndicatorAnimationRunning`. Existing binding tests should still pass as they are. A separate test for a rename is not worth much.